Two problems need fixing. A Facebook login done from the main screen only swaps the button image, so other screens waiting on the login (for example, to post a pending share) never hear about it. Loading headline categories can also crash when no section exists yet to add them to.

In the headlines loading code, each parsed Category gets its name and updated mark, then goes straight into mHeadlinesSection.add. Nothing ensures mHeadlinesSection exists at that point. If this path runs before a section has been built, the call throws a NullPointerException, and the surrounding catch probably swallows it, so the category is quietly lost. The simplest fix is to create a fresh SectionData lazily just before the add. I prefer that to reordering initialisation, because I cannot be sure every path that reaches this code has set up the section first.

LoginDialogListener.onComplete only updates the facebook_button image. The new SessionEvents class lets screens such as HeadlineDetailsActivity register AuthListeners, so onComplete should call SessionEvents.onLoginSuccess. Those registered AuthListeners then get onAuthSucceed, which is what a screen with a share waiting on login would need. The onError and onFacebookError paths probably also need a look, to see whether they should call onLoginError.

Tests should cover two things. First, a login completed here reaches a registered AuthListener. Second, loading a category while the section is still null adds it to a new section instead of failing.